Two of the status fields in the permission observer have names that no longer match what they track. The field called autoStartEnabled is filled from the usage-stats permission check, and notificationPolicyAccess is filled from the default-browser check. Anyone wiring up the settings or onboarding screen reads these names and assumes they mean auto-start or notification-policy access, so the wrong state can end up tied to the wrong prompt. The fields and the matching constructor parameters should be named for what they actually hold. Behaviour should stay exactly as it is.

PermissionStatusObserver holds a set of j0.b1_2 state holders, one per permission or setting. It refreshes them from the live system state: notification listener, accessibility, contacts, phone, overlay, battery optimization and so on. Two of the holders are misnamed. autoStartEnabled is set from AppUtilsKt.hasUsageStatsPermission(context). notificationPolicyAccess is set from BrowserHelper.isDefaultBrowser(context). The values are correct; only the labels are wrong. The probable cause is that the slots were reused for new checks without being renamed. The result is a trap for anyone reading the field list or the constructor signature.

I will rename the fields to usageAccessGranted and defaultBrowser. I will rename the matching constructor parameters and the assignments too, so the public surface describes what is stored. I considered a different fix: leave the names alone and change the refresh so the fields really hold auto-start and notification-policy state. I am not doing that, because the callers rely on the current values. Some part of the UI probably shows usage access and default-browser status from these holders. Changing what they contain would quietly break that, while a rename keeps every value identical.

The constructor keeps the same arity and parameter order. Callers that pass arguments by position still compile and still bind the same holders to the same slots, so nothing breaks at those call sites. Any code that reads obs.autoStartEnabled or obs.notificationPolicyAccess directly will stop compiling. That is the one thing that has to change elsewhere, and I still need to search the project for those references and update them. If a caller names its own local state holders after the old meanings, renaming those as well would be worth it, so the confusion does not just move to another file. The refresh logic does not change. The battery check still uses the app's own package name, and the language is still read from the "safetexts_prefs" file with "en" as the default.

One edge case is reflection or serialization keyed on field names. These are runtime state holders rather than persisted data, so that is unlikely to matter, but I will glance for anything like it. No stored preference key is tied to these field names, so saved user data is not affected.

A test should build the observer with distinct holders and fake the usage-stats and default-browser results. After a refresh it should assert that usageAccessGranted reflects hasUsageStatsPermission and defaultBrowser reflects isDefaultBrowser. It should also check that the two are not crossed, and that the other holders keep their current mapping.